The electronic-fence list fetcher no longer matches its contract. The list presenter now holds it through the contract's fence-list presenter interface and calls a renamed method, so the project does not build. The fetcher should plug in again, with unchanged request behaviour.

Today GetFenceElectronicListPresenter extends BaseModel and implements GetFenceElectronicListC.Presenter. Its entry point is getFenceElectronicList(deviceId, deviceType, page, pageSize), which creates a FenceApi through RetrofitUtil and sends the request. FenceElectronicListPresenter is changing its task field to GetFenceElectronicListC.FenceListPresenter and calls task.getFenceList with its four arguments unchanged. This class is what fills that role, so it has to implement that interface and expose that method name. Other fetchers in the same group, such as the area-fence, fence-info and recharge ones, are also moving from a bare Presenter to named contract interfaces. I follow that pattern instead of adding an adapter or keeping the old name.

Only the declared interface and the method name change. The parameter list and order stay deviceId, deviceType, page, pageSize, and the request body stays as it is. That includes the existing note that deviceId goes last after the credentials. I still need to search for remaining callers of getFenceElectronicList or GetFenceElectronicListC.Presenter and update them. A test should check that the list presenter's getFenceList reaches this fetcher with the same four values, and that the FenceApi call gets them in the same order as before.